The player screen has several lifecycle rough edges. Sharing a track with no title, artist, album, year or uri produces a "listening to" sentence around an empty string instead of something the caller can replace with the app name. Rotating or recreating the activity re-reads the launch intent and re-triggers the auto-play track. Asset info lookups can crash when no playlist is loaded. Stopping while a service bind is still in progress leaks the connection. The paused title blink and the hidden time view also survive a stop. All five should behave cleanly.

describeTrack builds string3 from the title, artist, album, year and web uri, then always wraps it in R.string.listening_to. When string3 ends up empty, the caller gets the template with nothing in it. I want to return the wrapped text only when string3 has content and otherwise return "", so callers can substitute the app name. The doc comment needs updating, because it currently says a null item passes "" into listening_to. I still need to check that every caller of describeTrack actually handles an empty result.

In onCreate, autoPlayTrack is read from the intent every time, including on recreation when a saved bundle exists. That replays the auto-play request after a rotation. The fix is to read the intent extras only when bundle is null, leaving the restored-state path alone. A related issue: the asset lookup dereferences this.playlist.folder, but playlist can be null there. A null check that treats the folder as null makes assetName fall back to the bare uri.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. The connection is never unbound in that case, and a late callback can land on a stopped activity. Unbinding when either flag is set, and then clearing both as the code already does, closes that gap.

Also in onStop, the titleBlinker keeps running and currentTimeView may be left invisible from the paused blink. I'll stop the blinker and make the time view visible, checking both for null. This relies on onServiceConnected restarting the blink after the next bind if the player is still paused, and I should confirm that path does so.

Tests should cover these cases:
- describeTrack with no fields returns "", and with only a title returns the listening_to text.
- Recreating the activity with a saved bundle leaves the restored autoPlayTrack alone.
- The asset lookup with a null playlist uses the bare uri.
- Stopping mid-bind unbinds the connection.
- Stopping while paused leaves the time view visible.